The loan application test never uses the real "关联附件" file picker. It hands a made-up result straight back to the form. So nobody checks that the picker lists the files, pages through them, or links the file the user taps. Paging matters here: when the next page loads, the list should announce only the rows that were added, not redraw the whole list, which loses the user's place. The test should drive the real picker through two pages, confirm that page two arrives as one appended row, and confirm the tapped file comes back to the form.

Today the attachment step in the loan apply test clicks "关联附件", takes the started intent, and calls receiveResult with an intent I build by hand (filePath, fileName, fileEnd, oldFileName). The form then shows "营业执照". That proves the form can handle a result. It proves nothing about Activity_Relation_File: its GetFileList paging, its row click, or the Relation call that produces that result. I want the test to run the picker itself from the intent the form actually sent.

The plan is to start Activity_Relation_File with the picker intent. GetFileList answers with one file per page and TotalPage 2: Id 31 "章程.pdf" first, then Id 32 "licence.pdf" after startLoadMore on the refreshLayout. The point of paging is that the adapter reports the second page as an insertion at position 1 of count 1. So I record adapter inserts once the first page is laid out and expect exactly "[1+1]". A whole-list refresh would record nothing there and fail. If a paged adapter still refreshes the whole list, it probably needs to switch to a range insertion; the same check is being added to other paged lists, so I expect that work elsewhere.

The insertsOf helper that records "start+count" currently sits privately in ActivityNoticeTest. This test, and the common-phrase, announcement, management-circle and home tests, all need it. So it should move to a shared test base that every one of those classes reaches, and the private copy goes. LoanTest also needs the List import and the Activity_Relation_File import.

After paging, I reply to Relation with FilePath, FileName, Extend and OldFileName "营业执照". Then I tap item_root_layout on row 1, which is the second-page file, and wait for the picker to finish. The assertion that matters is that the Relation call sent Id "32". That catches an off-by-page mix-up where the tap resolves to the wrong item after appending. Then I pass the picker's real result code and intent back to the form with receiveResult, rather than a hand-built one. The existing check that the form's second list shows "营业执照" stays in place, now fed end to end.